The privacy agreement dialog works, but its code is noisier than it needs to be. It has redundant casts on view lookups, fully qualified listener types, explicit outer-class qualifiers inside listeners, vague parameter names like arg0, and throwaway locals that exist only to be passed on once. The same style shows up in the other dialogs and the JS bridge. I want this class tidied so it reads plainly and matches the rest of the cleanup, with no change at all to what users see or to how agree, disagree and the policy links behave.

Right now `PrivacyAgreement.onCreate` makes the window background transparent through a local `ColorDrawable`, centres the dialog and disables cancelling. It then wires two buttons. Disagree casts `mContext` to `Activity` and finishes it. Agree calls `onAgreeListener.onReceiveValue(null)` if a listener is set, then dismisses the dialog. Both buttons come from `findViewById` with explicit `(Button)` casts. The listeners are written as `android.view.View.OnClickListener`, take a parameter named `arg0`, and reach fields through `PrivacyAgreement.this`. In `initContent`, each clickable span stores the URL constant and the new `WebViewDialog` in locals before calling `show()`. None of this is wrong. It is just longer than it needs to be and harder to scan.

My plan is a purely mechanical simplification. I'll drop the casts, which relies on the generic `findViewById`. The project probably already compiles against an SDK that has it, since other classes get the same treatment, but that is worth confirming. I'll use the imported `View.OnClickListener` and rename the parameter to `v`. I'll drop the outer-class qualifiers, because `mContext`, `onAgreeListener` and `dismiss()` resolve the same way without them inside an anonymous class. `View.OnClickListener` declares no members with those names that could shadow them. Last, I'll inline the drawable and the span locals into single calls.

I'm deliberately not restructuring anything: no lambdas, no extracted helpers, no reordering of callback and dismiss. The comments describing current behaviour stay accurate, so I'll keep them. That includes the note that `mContext` must be an `Activity`, the note that the agree callback always gets null and runs before dismissal, and the note that each span tap stacks a new `WebViewDialog`. The same kind of tidy-up applies in `MDialog`, `SplashActivity`, `JSBridge` and the ad classes, so the codebase ends up consistent.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Tapping agree should invoke the listener exactly once with null, then dismiss. Tapping agree with no listener set should just dismiss. Tapping disagree should finish the hosting activity. Tapping each span should open a `WebViewDialog` with `Const.PRIVACY_URL` and `Const.PRIVACY_URL2` respectively. The dialog should also remain non-cancelable with a transparent, centred window.